The row adapters set icons through a view-holder helper called `c`, and nobody reading a bind method can tell what that call does. Callers should use a descriptive name such as `setImageResource`, with each row still showing exactly the same icons as before.

In this adapter, the bind code picks gx_add_gou2 when item.getAddswitch() is true and gx_add_gou1 when it is false. Both branches set the icon, so a recycled row never keeps the previous item's state. The only problem is that the call is `c`, which is unclear. The same helper is used across many adapters: InvitationAdapter, StudyAdapter, GxGiftAdapter, FileCatManageAdapter and others. Some of them chain it, and InvitationAdapter also uses a similarly opaque `e` for a background resource. So I rename the helper in BaseViewHolder (that still needs a look) and update every caller in the same change. Leaving `c` as an alias would let the unclear name keep spreading.

The rename has to preserve behaviour. It must still return the holder so chained calls compile, and it must keep the same id and drawable argument order. There is no logic change here. A test should confirm that binding an item with getAddswitch true shows gx_add_gou2 and false shows gx_add_gou1, including when a row is rebound.